How the handoff callback listener handles incoming reader updates has no test coverage. One update message can carry a card status change, offline status details, a reader event string, a connection-token status and encoded feature flags. Nothing checks that each part reaches the right collaborator, in what order, or what happens on repeated or malformed input. I want a unit test that pins this down. It should cover a second token-required signal arriving while reader activation is still running, and feature-flag bytes that cannot be decoded. A later refactor of the dispatch would then show up as a failing test.

HandoffRpcCallbackListener takes a coroutine scope, a TerminalStatusManager, an OfflineStatusDetailsListener, a ReaderEventContracts.Listener, a ReaderActivator, a logger and a FeatureFlagsRepository. Its onUpdate receives the raw bytes of an OnReaderUpdate. The existing HandoffClientTest only exercises version checks, so none of this fan-out is covered. A regression such as dropping the offline stats, starting a duplicate activation or overwriting good flags with garbage would go unnoticed.

I want one test that records everything into a single list with fakes for each collaborator. That way the assertion captures both which calls happen and their order. The fake TerminalStatusManager exposes a connected reader "tmr_1" and records reported ReaderEvents. The offline listener records "stats networkStatus". The reader-event listener records the string. The activator records the reader id and then awaits a CompletableDeferred that never completes, so the activation job stays active. Using Dispatchers.Unconfined means the launch probably runs synchronously up to that suspension point, so the id lands in the list deterministically and no test dispatcher is needed.

The first update carries CARD_REMOVED, no offline details, "low_battery", token status REQUIRED and valid encoded ReaderFeatureFlags. The second is the same update copied with offline details (3, "offline") and flag bytes 0x0a, 5. Those bytes claim a length-delimited field of five bytes but supply none, so decoding should fail. A small copyWith helper keeps this readable. The expected sequence is CARD_REMOVED, "low_battery", "tmr_1" for the first update, then CARD_REMOVED, "3 offline", "low_battery" for the second. This fixes two things. A second REQUIRED while activation runs starts no new activation. The offline, reader-event and card handling still proceed. The repository's featureFlags must still equal the first decoded value, which shows that undecodable bytes are not stored. If the current dispatch order differs from this sequence, I need to check which order is intended rather than just rewriting the expectation.

No production code needs to change for this. The test file needs imports for Log, OnReaderUpdate and its nested types, ConnectionTokenStatus, ReaderFeatureFlags, CompletableDeferred and okio's ByteString. The okio import sits among the kotlinx ones, which is harmless. I also need to confirm that the fake interfaces' member signatures, such as saveStats(Int, String) and onReaderEvent(String), match the real declarations.